The FICS protocol parsing code compares characters against bare numbers and escape literals: 22 for the block separator and '\u0017' for the block end. It also sets the game phase to 0 when observing starts. These magic values are hard to read and could silently drift from the named values used elsewhere. The code should state its intent by name.

The block-header parser scans for the separator by comparing characters to the literal 22, twice: once to find the end of the id and once to find the end of the code. Further down, the reply reader breaks out of its loop when a single-character line equals '\u0017', the block end. The class already compares against BLOCK_START right above, so named protocol constants clearly exist. I'll use BLOCK_SEPARATOR and BLOCK_END in place of the raw values. I still need to confirm that those constants are defined with the values 22 and 0x17 respectively, so that behaviour stays identical.

When observing starts on a virgin session, GameController.phase is set to 0. GameController probably defines phase constants, and PHASE_PLAY should be the one equal to 0. I need to check that before relying on it. This is purely a readability change, so the parsing and phase behaviour should not change. A test feeding a block-mode reply (start, id, separator, code, separator, body, end) should still yield the same block code and stop at the end marker.